The alghoul and ghoul entity classes and the mod's preInit are full of local variables that are never used. The overridden entity hooks copy position fields into ints and alias `this` without using them, and preInit copies each module field into a local first. The drop-item method builds an ItemStack only to read its item back. This produces a wall of unused-variable warnings and makes the handlers hard to read. Tidy them up without changing how registration, drops, spawning or death behave.

In `mcreator_alghoul`, `preInit` stores 2 in a local `entityID`, copies it into `this.mobid`, and passes the local to `registerModEntity`. The overrides `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call super and then declare `i`, `j`, `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entity entity = this` in three of them. None of these are read afterwards, except that in `func_70645_a` the alias is used to call `func_70097_a(DamageSource.field_76377_j, 1F)`. `func_146068_u` wraps `Items.field_151078_bh` in a new ItemStack and calls `func_77973_b()` on it, which probably just returns the same Item. The cause is leftover scaffolding, not a logic fault.

I plan to assign `this.mobid = 2` directly and pass `this.mobid` to the registration call, so the id stays 2 and is held in one place. I will return the Item constant directly instead of allocating a stack. I will delete the dead locals, but the damage call in `func_70645_a` has to stay, now made on `this`. Removing it along with the alias would change death behaviour. `func_184645_a` must still call super and return true. I could suppress the warnings instead, but that leaves the clutter in place.

`mcreator_ghoul` has the same pattern. Its death handler has no damage call, so everything after super goes. In `thewitcheradventurealpha.preInit`, each `mcreator_x foo = this.foo;` line is unused because the static `instance` assignments go through the class name. Those lines can go while the assignments and the `preInit` calls stay. A check should confirm that the alghoul still registers under id 2 with the same drop item, and that its death handler still applies the 1F damage.